Saving a frame to the gallery hands back a File that no caller uses. Nothing outside the save routine should depend on where the image lands, so saving should simply write the image and report failure by throwing. The unused return value should be dropped.

Today saveReal builds a "FrameEditor" folder under the public Pictures directory and calls mkdirs on it. It creates a uniquely named "Frame_…png" file with createTempFile and writes the bitmap into it. Then it asks MediaScannerConnection to index the file and returns the File. The doc comment already describes the method only as writing and indexing, with failures thrown to the caller. The returned path is probably never read, and keeping it invites callers to start depending on the storage location. So I'm making the method void and dropping the return statement. The write, the scan and the IOException contract stay exactly as they are.

Changing the return type breaks any caller that assigns the result. Before building I still need to check every call site compiles and none reads the File. A test should pin down that a successful call leaves a new PNG in that folder and that an I/O failure still surfaces as IOException.